When the Koda screen gets a successful search answer, it draws each section as a plain title over a stack of result cards. It is not the real results list. A section title cannot be clicked, so the section's own action (for example a direct article) cannot be opened from it. A long section shows every result instead of its first few with a "View more" toggle that expands and collapses it. The screen's layout flags are ignored. The success state should be drawn as the app's results list, so the screen behaves like the app.

In the Success branch, KodaStateScreen builds its own layout with Layouts.box. For each section it writes section.title as plain text, then loops over kodaResults and calls KodaComposables.CoversheetItem with a ResultCardShape computed from the index, the section's sectionPadding value and 12. The only click wired up is the card's, which casts to KodaCardModel and calls onAction with its action. The doc comment says outright that the results list's lazy content and the section header's link button are left out. That is why a section title does nothing when clicked and why no section is ever truncated. The screen is standing in for the results list rather than using it.

I will replace the hand-built box with a single call to KodaComposables.ResultsList, passing the whole state and the query. The card click stays as it is: it casts to KodaCardModel and calls onAction. The section header click casts to HomeScreen and goes to onAction as well, so a title's action opens the same way a card's does. One further callback is left as a no-op. I pass isFoldableOpen, isTabletPortrait and isTabletLandscape through, and pass false for the flag that would hide section headers. The other option is to keep the Layouts.box loop and add a clickable title and a five-item cut-off by hand. That would copy logic the results list already owns and would drift from it, so I am not doing it. With the call gone, the Layouts and ResultCardShape imports are dead, and the doc comment needs rewording so it only says the recently visited cards are absent.

This depends on other pieces being in place. The results list header needs a LinkButton that becomes clickable only when given a click handler, and a ToggleButton for "View more" and "View less". TabItemRenderer has to match the CoversheetItem signature: a j.g.a.l_2 click, sectionPadding.value for spacing, and iconModel for the icon. The exact argument order and the trailing change and default masks (0, 0) passed to ResultsList still need checking against its declaration.

The tests should pin three things. First, a served section's title and row title both appear on screen. Second, clicking the title starts an activity with the article id in extra "p" and directArticle set to true. Third, with more than one section, a section of six rows shows Tip 5 but not Tip 6 plus a "View more" toggle, and clicking the toggle's parent view reveals Tip 6 and changes the label to "View less". A single-section case probably does not truncate, so that test uses two sections.